Activity result codes are written as bare numbers across the barcode and FIDO activities: 10011 for success and 10012 for failure. Callers and maintainers have to remember what each number means, and the values can drift apart between classes. Every call site should use one shared, named definition instead.

In MlKitScanningActivity, the scan-completion path calls finishWithResult with the literal 10011, and a comment explains that this marks a successful scan on both branches. The same literal appears in BarcodeCaptureActivity, QRFallbackActivity, BarcodeParser and the FIDO reset, deregister and get-registrations activities. The deregister and get-registrations activities and BarcodeParser also use 10012 as the failure code. Nothing ties these numbers together, so a typo in one place would silently change behaviour for whoever reads the result.

HyprActivityResultData in the fido data package already holds HYPR_ACT_RES_CODE_SUCCESS and HYPR_ACT_RES_CODE_FAIL. The right step is to import it here and pass the success constant, rather than introducing a local constant per class. The constant has to equal 10011, or callers that check the code will break, so that value needs checking once. The other call sites change in the same sweep. A test should confirm that a successful scan still finishes with result code 10011 and the same intent extras.